Adding a Microsoft account from the Accounts screen only covers the happy path. If the person signing in doesn't own Minecraft: Java Edition, or their Microsoft account has never set up an Xbox profile, the client probably fails with an unclear error or adds an account that can't play. Sign-in should refuse such accounts with a plain message instead. The add-account screen should say the account doesn't own Java Edition, and it should not add that account. An account with no Xbox profile should be told to sign in at minecraft.net first. Users need to know why sign-in failed and what to do next.

Right now the Microsoft accounts test has one flow for adding an account, and it is written inline inside addedAccountSignsTheSocketInAgain. It opens the Accounts screen and clicks "Add Microsoft account". The button's position comes from the number of accounts. The test then presses "Open page" until the clipboard holds a device code, waits for the sign-in page to open, and browses to it with the name Alex hard-coded. The fake web services in the test treat every approved name as a full Minecraft owner. Because of that, the refusals never come up.

The refusal logic belongs in the sign-in code. The test's job is to make the fake services able to say no. I want two switches on Game.WEB for this. grantJavaEdition marks a name as owning the game. withoutXboxProfile makes the Xbox step fail for a name. Once ownership has to be granted, every existing test that signs someone in has to grant it. Here that means Bob and Alex. The skins test's Steve, who is signed in through the launcher file, needs the same grant. Other suites that sign in probably need it too, and I should check them.

I'll pull the add-account steps into an addAccount(name) helper so that a second test can reuse them with another name. One edge case matters. Both tests run in the same game. When the refusal test runs after the Alex test, the clipboard may still hold Alex's old code, and the "device code" wait would pass at once. The sign-in page would then be visited with a stale code. So the helper clears the clipboard with setClipboard("") before it starts clicking "Open page". The button position already follows the current account count, so the helper works however many accounts exist.

For Carl, who has no Java Edition, I'll go through the screen itself. The test waits until the regular 8pt font shows the text "doesn't own Minecraft: Java Edition". It then checks that no account named Carl is in the account manager. I match a substring because the full sentence on screen may include the account name or other wording that I don't want the test to depend on.

For Dave, who has no Xbox profile, I'll skip the UI and call MicrosoftAuth directly. The test requests a device code, approves it as Dave, and expects pollDeviceCode with a never-cancelling supplier to throw AuthException. The message must be exactly "This Microsoft account has no Xbox profile. Sign in at minecraft.net first." Running another full screen flow would be slower and would add nothing beyond what Carl already covers. Checking the exact text pins down what users will read. The message is assumed to reach the screen the same way Carl's does.

The class comment should now mention the refusals. The test needs to pin three things down: a refused account is never saved, each refusal has its own readable reason, and the existing add and refresh paths still pass once Bob and Alex are explicitly granted the game.